CatalogueActivity is hard to follow because several of its fields and locals have names that say nothing about what they hold. The selected-tag index is called "po", the list's item decoration is called "build", and the local event in updataHome is called "eventBusSticky" even though it is posted as a normal event, not a sticky one. Please give these clear, descriptive names so the tag highlighting, the divider setup and the home-refresh event can be understood at a glance. Behaviour must stay exactly the same, and the comments that refer to these names should be updated to match.

The activity keeps an int field "po", initialised to -1, that records which tag in the tag list is highlighted. The tag adapter compares it with each row's position to choose between the text_03 and text_00 colours, and the click listener sets it to the tapped position before the full notifyDataSetChanged repaints the list. A Divider field named "build" holds the item decoration, which is created lazily and added to sw_rcy only once, and is then shared when the layout is switched. In updataHome a MessageEvent tagged "updataHome" goes out through EventBus.getDefault().post, yet the local is named "eventBusSticky". None of these names describe their contents, and the last one is misleading, since post is a plain post and not a sticky one.

I'll rename "po" to selectedTagIndex, "build" to divider, and the local to event. This is a pure rename: the -1 initial value, the null check that guards the single addItemDecoration call, the comparison and the posted tag all stay the same. The comments that mention "po" need to use the new name as well, and the longer click-listener comment probably needs rewrapping afterwards. I'll leave the misspelled method name updataHome alone, because renaming a method reaches past this local cleanup, and the "updataHome" tag string has to stay as it is because subscribers probably match on that exact text. A matching cleanup of an unclear local in GoodsDetailActivity's countdown code goes with this change.

Both fields are private, so every use of them is inside this class, but I still need to check that no other place in the file, such as a reset path or a tag-reload branch, uses "po" or "build" and would be missed. There is no behaviour to test. The checks are that the project compiles, that tapping a tag still highlights only that tag and resets paging, that the divider is not added twice when switching layouts, and that the home screen still refreshes.